The resume coach upload builds its slot-number argument by wrapping String.valueOf(picCount) in a StringBuilder and immediately calling toString(). This roundabout idiom recurs across the app. It should be replaced with direct conversions so the code reads plainly, while the upload request stays exactly as it is.

In the upload runnable, ImageUtil.uploadImage is passed the activity, the resume_up.php path, the field name "mypic" plus picCount, the uid, and a last argument. That last argument is new StringBuilder(String.valueOf(picCount)).toString(). The builder adds nothing. It holds one string and converts it straight back, so String.valueOf(picCount) alone yields the identical value. I'm using that rather than "" + picCount because it is the conversion already inside the expression and it states the intent directly.

The comment above the call matters here. The handler reads picCount again to pick the view, so the value sent must match. The call still reads picCount twice, at the same points, so that holds. No edge case changes, since String.valueOf gives the same text for any value. The same idiom is cleaned up in the robot chat adapter, the voice callback, the guidance loader and the city listener. A test should pin down that the slot argument equals the decimal text of picCount.